The digital clock live wallpaper doesn't redraw when its surface changes or when it becomes visible again within the same minute. The screen can stay blank or show the old frame, and a new clock position saved in the settings only shows at the next minute. The clock should be redrawn at once on every surface change and every return to view, using the current saved position.

The wallpaper engine in LiveGartaVoService probably draws a digital clock only when the displayed minute changes. It likely skips the frame when the time text matches the last one drawn. That shortcut fails when the system hands over a new or resized surface, or shows the wallpaper again. The new surface has nothing on it, and the skip leaves it blank until the minute rolls over. The skip also means the placement prefs, such as prefClockPosX, are read only once a minute, so a moved clock stays put. I'll make onSurfaceChanged and onVisibilityChanged(true) always draw a full frame, and have each frame reload the clock's place from preferences into fields such as service.clockPosX. Dropping the minute check entirely would also work, but it costs redundant draws on every tick. Forcing the draw only on these lifecycle events keeps the per-minute path cheap. I still need to look at how the analog path handles this, so the two stay consistent.

The test has to make a draw actually happen under Robolectric. It gives the holder a real surface from ImageReader and sets mDrawingAllowed, so lockCanvas succeeds as it does once the system has made a frame. It saves a digital clock at x 300 and checks that first. Then it changes prefClockPosX to 100 and triggers a surface change, then to 200 and makes the wallpaper visible. It asserts that clockPosX follows each time, all within the same minute.